When the attendance screen fails to load, the loading dialog closes and the calendar is left as it was, with nothing telling the user what happened. This covers both an unsuccessful server response and a request that throws. The user cannot tell a failed load from a month with no attendance. The screen should show the app's usual error message in both cases.

In AttendanceFragment the Retrofit callback dismisses progressDialog first in both paths. In onResponse, only the response.isSuccessful() branch does anything: it builds the events list and passes it, along with the count views, to attendanceCalendar.setEvents. Any other response falls through silently. onFailure only dismisses the dialog. The existing comments describe exactly this silence. From the outside, an empty or unchanged calendar looks the same as a real failure.

I'll add an else branch to the success check and a call in onFailure. Both show AppUtils.showToast with activity.getString(R.string.oops_error). This is the same helper and string NearbyGymsFragment uses in its failure path, so the message stays consistent. I won't clear or reset the calendar on error; it keeps whatever it showed before, which the comment still states. I'll update the comments so they describe the new behaviour. A test should check two cases: an error status code and a thrown failure. In both, the dialog should be dismissed, the oops_error toast should appear, and setEvents should not be called. The success path needs no new handling.